The test helper that types keys into the game is unreliable for most keys. It presses and releases each key at once and calls the game settled when no key is pending and no entry flag is set. Menu, dialogue, shop and battle keys can be missed or checked too early. After a chapter loads, the helper can wait forever off the map. Tests of walking, scripts, shops, battles and chapter changes need each key handled exactly once before the next step.

Right now `key` waits for `idle`, calls `keyPressed` and `keyReleased` straight after each other, then waits for `idle` again. `idle` only checks that `lastKey` is back to -1000 and `justEntered` is false. A key released before the game's thread takes it can probably be lost, depending on how the game reads input. A key taken but not yet fully processed still looks settled, because `lastKey` resets before `processKey` finishes, so assertions can run against half-updated state.

I'll split keys into two kinds. On the map (`GameScreen.screen == 1`) with `uiState` 0, the arrows and the diagonals 1, 3, 7 and 9 move the hero, and holding them would keep him walking. Those stay a quick tap given while idle. Every other key is held: press, wait until `lastKey` returns to -1000, then release. The game takes it exactly once and no repeat follows.

`idle` gets stricter and, in one case, looser. A pending key still means busy. Off the map, a leftover `justEntered` from loading a chapter keeps the game calling `processKey` with no key, so there I count it as idle; on the map `justEntered` still means not idle. Otherwise I scan all thread stacks for a `processKey` frame. That is heavy, but it is the only direct sign that handling has finished. Tests should pin down diagonal walks, blocked cells, script paging, the chest giving its reward once, a door changing layer, and the pay prompt after chapter 1 loads. Exiting from the title has to bypass `key`, because the MIDlet ends and never settles.